Each Robolectric jobs test class has its own way to make Retrofit answer on the main thread, as it does on a device. One test reflects into the app's private Retrofit field. Others fake Android's VM name for the whole JVM. I want one consistent behaviour so the tests match a device without per-class workarounds.

Today `ProfileJobsTest.setUp` calls `Host.backend()` and then `retrofitOnMainThread`. That helper forces `App.getService()`, reads the private static `retrofit` field through reflection, and swaps in a copy whose callback executor posts to a main-Looper `Handler`. `AccountJobsTest` and `StoriesJobsTest` take a different route: a static block sets `java.vm.name` to "Dalvik", so Retrofit picks its Android main-thread executor. That property is JVM-wide, so which approach wins probably depends on which test class loads first. Both hacks depend on details of Retrofit or the app that can shift. I'd rather have one shared place, probably in the backend test setup or in how the app builds its client, make Retrofit answer on the main thread. Then all three blocks and the `Handler`/`Looper` imports can go. The exact home still needs a look.

Changing when callbacks land can expose a fragile wait. `StoriesJobsTest.comment` waits until the comment list and the "no comments" text have different visibility. Since the list starts shown, that is already true before loading finishes. It should instead wait for an adapter on the `RecyclerView` or for the empty text to become visible. The tests should pin down that profile, account and stories jobs still complete through main-thread callbacks with none of these per-class workarounds left.